The joystick button view still leans on raw magic numbers and a Java-style setter call. The default text colour is written as -0x1 and needs a comment to explain it. The fake-bold call doesn't read like idiomatic Kotlin. Make both self-explanatory without changing how the button looks.

Today JoyStickButtonView reads its text colour from the typed array with a default of -0x1. That value is 0xFFFFFFFF, opaque white, but only the comment next to it tells the reader so. Bold labels go through tv_content.paint.setFakeBoldText(true), which is a Java setter call where Kotlin offers a property. Neither is a bug; both make the code harder to read. The same kind of cleanup is going on elsewhere, with key codes and save types being given names.

I'll import android.graphics.Color and pass Color.WHITE as the default. That is the same integer, so the stale comment can go. I'll also write the bold case as paint.isFakeBoldText = true, which calls the same setter. Behaviour is identical. A quick check would confirm that a button with no text colour attribute still draws white text, and that the bold flag still applies.